The StudyLog column table, along with the StudyTaskInfo, TaskRank and TaskDetailInfo tables and others, refers to DBFlow types through short, unclear names such as d_2, a_2, e, f, h, i and j. Nobody can tell from the source which property type a column has, or what the name lookup does to its input. It is also hard to check any of it against the DBFlow API. These classes should be written against DBFlow's public, descriptively named property, converter and query-builder types. Columns, their order, their names and the name-lookup behaviour must not change.

Right now StudyLog_Table imports d_2 from the dbflow sql package and a_2, e, f, h, i and j from a sql.language.a package. It declares every column with those names. id and userId are i, projectId and the flag-like int columns are h, userCourseHours is e, and logId, taskId and studyDate are j<String>. getAllColumnProperties returns an f[] of the eleven columns in declared order. PROPERTY_CONVERTER is a BaseContentProvider.a_2 whose fromName returns f. getProperty returns a_2 and switches on d_2.f(columnName) against backtick-quoted labels. The code hangs together, but none of these names says what it is.

From how each name is used, I can mostly work out the mapping. i holds long columns, h holds ints, e holds the one float, and j is the generic typed property. f is the common interface that both the column array and fromName return. The a_2 from the language package is the base type that getProperty returns. BaseContentProvider.a_2 is the property converter. d_2.f is the helper that quotes a column name so it matches the backtick labels. In DBFlow's own vocabulary these are LongProperty, IntProperty, FloatProperty, Property<T>, IProperty, BaseProperty, BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded. I should still confirm the pairing for each type against the library before relying on it.

I could just add comments explaining each letter. But that leaves the source tied to names that carry no meaning and that the IDE cannot navigate usefully. Writing the real type names is the same amount of work and makes the comments unnecessary. I keep the structure exactly as it is. The field names, the column strings passed to each constructor and the order in getAllColumnProperties all stay. The switch in getProperty and its quoted labels stay too. Only the types, the converter's type and the quoting call change.

The sensitive part is the lookup. Every case label is backtick-quoted, so getProperty only works if the quoting call turns a bare name such as id into `id` and leaves an already-quoted name alone. quoteIfNeeded has to behave exactly as d_2.f did, or every lookup through PROPERTY_CONVERTER falls through to the unknown-name path. The comment says that path throws, and that must stay so. The declared return types also need care. fromName returns IProperty while getProperty returns BaseProperty. That only compiles if BaseProperty implements IProperty, which it should in DBFlow.

The same rewrite has to go into StudyTaskInfo_Table, TaskRank_Table, TaskDetailInfo_Table and the other generated table classes in this package. Each of them uses the same set of short names. TaskRank's isSelf stays Property<Boolean>, and its comment about storage as 1 or 0 still holds. Anything that holds these fields in variables of the old types needs a look, probably the model adapters and query code. Any other place that calls d_2 or BaseContentProvider.a_2 should move to the named types as well.

A test should check the following. getAllColumnProperties returns eleven properties in the declared order, with a new array on each call. getProperty returns the same field for a bare name like id and for the quoted `id`. PROPERTY_CONVERTER.fromName gives the same result as getProperty. An unknown column name still throws. One more test should check that each field's type matches the column it stands for: LongProperty for id and userId, FloatProperty for userCourseHours, IntProperty for the int columns, and Property<String> for the text columns.